The growable list and much of the rest of the codebase still reach for assorted MathUtils helpers that live in several different packages (app.math, mathutil, utils, math, util and others). That scattering makes it hard to know which helper is in use, and it keeps the code off the shared engine math utility that the project is standardising on. GrowableList's chunked growth, its whole-chunk allocation when replacing contents, and its shrink-on-remove path should all use the engine's common ceiling helper. Their current sizing behaviour must stay exactly the same.

GrowableList rounds sizes up to whole chunks in four places. Two are in the addAll paths: when the incoming part is larger than chunkSize, the array grows by the ceiling of newArrayPartSize over chunkSize, times chunkSize. One is in the replace path, which allocates a fresh Object array sized to whole chunks of newListPartSize. The last is in the removal path: once clearSp reaches chunkSize, it computes cloneChunk as the ceiling of size over chunkSize and trims the array to chunkSize times (cloneChunk plus one). All four call MathUtils.ceil on a float quotient, imported from app.math.MathUtils. Other classes import their own MathUtils from mathutil, utils, math, util and up.

The fix is to import com.valrerix.engine.Engines.Utils.Mathematicals.Mathf and call Mathf.ceil at each of those sites. I am only swapping the call target. I am not rewriting the rounding as integer arithmetic, such as (n + chunkSize - 1) / chunkSize. That would be cleaner, but it would also change the float-based behaviour in a change that is meant to be a pure migration. I need to confirm that Mathf.ceil takes a float and returns something the existing int cast still accepts, and that it really rounds up.

The same migration runs through the other classes: FrameTimer, ResourceTracker, TimeCounter, FovUtils, ParallelExecutor, AnimationBlend, MeshCollider, SUICircularMask and more. Each needs Mathf to offer the matching clamp, clamp01, max and round overloads. Some of those files also move their imports from com.valrerix.game to com.valrerix.engine. A test should pin the capacities that come out of chunk growth: the comment's example of 25 items with chunk 10 giving 30 slots, exact multiples, and the shrink after removals. Those numbers must come out the same as before.